When a notification's record can't be opened (the model is of an unexpected type, has null fields, or opening a group fails), the loading view silently does nothing. The user is left on a loading screen with no feedback. Show the error state instead.

Right now NotificationLoadView fetches a NotificationRecord and, in the callback, casts model.model to WaGroupLegoPostModel and opens a GroupNotificationDetailView with legoModel.mLegoModel.mId. A second branch opens a group through FansGroupManager.getInstance().openGroupByIdDefault with gid. Both branches wrap this work in a try/catch that swallows any Exception with an empty handler. A ClassCastException or NullPointerException therefore leaves stateLayout in whatever state it was in, probably loading, and nothing tells the user it failed. The existing comment even states that no error state is shown.

The smallest fix is to call stateLayout.showError() inside each catch. That keeps the current guarding and only makes the failure visible. The comment also needs to be updated so it describes the new behaviour. I could instead add explicit instanceof and null checks before the cast. But the catch already covers those cases plus any failure from TalkUiManager or openGroupByIdDefault, so reusing it handles every path. One thing still needs a look: whether the callback runs on the main thread, since showError() touches views. A test should feed a record whose model is of the wrong class, and one with a null mLegoModel, and then assert that the error state is displayed.